The ASN.1 SEQUENCE type in zenvetia.core.crypto.asn1 is called Sequence2. It is unclear what the "2" means, and there is no plain Sequence beside it, so anyone reading or extending the X.509, PKCS#8 and PBES2 code has to learn that odd name. I would like the type to be called Sequence everywhere: in imports, in casts, in classes that extend it, and in comments that mention it. Parsing must behave exactly as it does now, because certificate extensions and private keys already decode correctly through this code.

The CRL distribution point extension decodes its value by casting the result of Asn1Object.decode to Sequence2 and reading its components. One constructor takes the first point's first tagged element. If its tag number is 0, it decodes that element again and keeps going, and it may then try the second point inside nested try blocks. The other constructor looks at the number of points. With one point it takes element 0, with two it takes element 1, and with any other count it throws Asn1Exception2 with "Bad CRLDistributionPoint info...". In every branch the only tie to the SEQUENCE class is its name, in casts and in the import. Renaming it should not change which branch runs or what ends up in value.

The same name appears in many places. PrivateKeyInfo and AlgorithmIdPBES2 extend Sequence2. CertificatePolicy takes a Sequence2 as a method parameter and casts to it at each level of nesting. PKCS8EncryptedPrivateKey casts to it and also names it in a Javadoc comment. Other files probably reference it as well. I want to rename the class itself and every use in one step, so the old name is gone completely.

I could keep Sequence2 and add a Sequence subclass or alias, but that would not work well here. The decoder builds the concrete objects, so a cast to the new name would fail unless the decoder also changed, and having two names for one ASN.1 type is more confusing than the current one. A full rename keeps a single type, so every cast still matches what decode returns. Asn1Exception2 has the same kind of unclear name, but I leave it as it is for now and keep this work to the SEQUENCE type.

There are a few things to check. A class called Sequence must not clash with another imported type named Sequence in any of these files. Comments that describe behaviour in terms of the class, such as the note that casting the decode to it makes non-SEQUENCE input throw outside the try, need to use the new name while still saying the same thing. Subclasses that use the protected components field and doDecode, as PrivateKeyInfo and AlgorithmIdPBES2 do, have to keep compiling against the renamed parent. The existing casts throw ClassCastException on unexpected structures, and that stays exactly as it is. This work is not a chance to change parsing.

Tests should show that nothing changes in behaviour. Decoding a CRL distribution point extension with one point and with two points should give the same value bytes as before. A count other than one or two should still throw from the constructor that checks the count. Asn1Object.decode of SEQUENCE bytes should return an instance of Sequence. PrivateKeyInfo, a PBES2 EncryptedPrivateKeyInfo and a certificate policy with a CPS URI and a user notice should decode to the same fields as before. A clean build with no remaining references to Sequence2 confirms that the rename is complete.